When a user changes the search text and searches again while an earlier contact search is still loading, the earlier response can arrive afterward and overwrite or mix into the new results. Only the latest search's results should ever appear in the list.

Right now the searchContacts callback only checks isDestroyed() before touching the views. It then sets currentPgae and fills the shared list that RecentlyAdapter uses, in place. Suppose a page-1 search is in flight and the user types a new term and refreshes. Nothing stops the first response from landing after the second has started, or after it has finished. The stale rows then replace or join the new ones, and currentPgae ends up with the wrong value. The cause is that responses carry no tie to the search that issued them.

I'll keep a counter that goes up on every page-1 request. Each request, including load-more, captures the current value in a final local. The callback drops the response if the value no longer matches. This also throws away an old load-more that returns after a new page-1 search, and that is correct, since its page belongs to the old query. A test should fire two searches, answer them in reverse order, and check that only the second one fills the list.